Code across the app imports `WorkoutLevel` from a separate difficulty package and parses stored level strings under several different helper names. I want one `WorkoutLevel` in the common fitness model package that all callers use. Missing or unknown stored levels should resolve predictably to a sensible default level.

Today the enum's companion exposes `parseWithDefault`, which runs `parse(slug = slug)` and falls back to the given default when the slug is null or unrecognised. Many Kotlin and Java files still import `WorkoutLevel` from `app.dratavio.difficulty`. When I switch them to the common model package, the call sites that convert a stored string into a level use several different names and argument shapes. Rewriting every call site at once is more churn than I want, so I will add thin entry points in the companion that all delegate to `parseWithDefault`. Then parsing behaviour stays in one place and cannot drift between the helpers. I will also add a named `fallback` level, Intermediate, that the variant with a default parameter can use.

The single-argument helpers rely on `parseWithDefault`'s own default, and that default still needs a look to confirm it matches Intermediate, or results will differ by helper. All the import changes must land together so nothing resolves to the old package. A test should show that null, empty and unknown strings give the expected fallback, that an explicit fallback is respected, and that every known slug round-trips the same way through each helper.